The home screen fragment calls its libraries through short, unclear names: `b.d.a.a.a_2`, `c(10000)`, callbacks named `a`, `b` and `i`, `SearchBox.n`, and `builder.a(...)` doing three different jobs. These names do not match the public APIs of the HTTP client, Glide, the image loader, the persistent search box, the AppCompat dialog builder or `RecyclerView`. That makes the code very hard to read and probably keeps it from building against those libraries. `FrameItem` is also imported from a package it no longer lives in. The fragment should use the libraries' real API names, with the same behaviour as today.

Today `fetchHomeJson` builds a client with `new b.d.a.a.a_2()`, sets a timeout with `c(10000)` and fetches with `a(url, handler)`. The handler overrides `a(int, e_2[], byte[])` to save and parse `home_json`, `b(int, e_2[], byte[], Throwable)` to log "No Network", and empty `b(int)` and `i()` methods. The adapter setup attaches a scroll listener through `recyclerView.a(...)` with `b.f.a.b.d_2.e()`. The pulsing logo is loaded through the chain `b.b.a.c_2.e(...).a(...).a(...)`. The search box uses `SearchBox.n` and `SearchBox.k` with methods named only `a` and `b`. The storage permission dialog is assembled with `builder.b`, `builder.a`, `builder.c`, `builder.a` again and `builder.a()`.

The trouble is that none of these names says what it does, and several only differ by argument count. `builder.a` sets the message, sets the negative button and creates the dialog. `b(int)` and `b(int, headers, bytes, throwable)` are unrelated callbacks. Nobody can tell which search callback fires on submit without reading the body. These names are probably not what the real libraries expose, so the file has to speak the libraries' public API.

I map each call to its public name by signature and by what the body does. On the HTTP side, the three-argument success callback becomes `onSuccess`, the one carrying a `Throwable` becomes `onFailure`, `b(int)` becomes `onRetry` and `i()` becomes `onStart`. The header type becomes `cz.msebera.android.httpclient.Header`, and `c`/`a` on the client become `setTimeout`/`get`. On the search side, `b(String)` resets the box and builds the deep link, so it is `onSearch`. `a(String)` is `onSearchTermChanged`, the result-taking overload is `onResultClick`, and the no-argument `b()`/`a()` become `onSearchClosed`/`onSearchOpened`. `searchBox.a()` becomes `closeSearch()` and the menu callback becomes `onMenuClick`. For the dialog, `b` is `setTitle`, the one-argument `a` is `setMessage`, `c` is `setPositiveButton`, the two-argument `a` is `setNegativeButton` and the no-argument `a()` is `create()`. I keep fully qualified class names inline instead of adding imports, to stay close to how the method already reads. The only import change is pointing `FrameItem` at `app.frame.core.model`. A wrapper layer that kept the short names was an option, but it would only hide the confusion.

The risk is a mapping that compiles yet changes behaviour. If I swapped `onSearch` and `onSearchTermChanged`, a deep link would fire on every keystroke. Swapping the dialog buttons would put "exit" where "grant" belongs. The timeout stays 10000, the `PauseOnScrollListener` flags stay `true, true`, and Glide still loads `Integer.valueOf(R.drawable.animatedlogopulse)` into `logoImage`. The empty overrides stay empty, and the dialog stays non-cancelable. For the scroll listener I use `addOnScrollListener`, so it is added rather than replacing another.

The same pattern appears elsewhere, and those call sites need the same treatment. `FramesFragment`, `SplashScreen` and `WebFragment` all use the client, the headers and the dialog builder. `FramesFragment` also switches `database.put` to `saveObject` and `getCountry` to `getCountryCode`, and `WebFragment` moves to `getSupportFragmentManager()`. The build's dependency declarations probably need a look so the real artifacts are on the classpath. It is also worth confirming that `FrameItem` really lives in `app.frame.core.model` now.

The first check is that the fragment builds against the published libraries. Beyond that, a test should cover these points:
- A successful response is stored under `home_json`.
- A failure only logs "No Network".
- Submitting "gold frame" clears the box, closes it and builds `deeplinkPrefix + "search/gold frame"`.
- The menu builds the `about` link.
- The permission dialog cannot be cancelled and has grant and exit in the positive and negative slots.